HTTP status checks in the backup configuration tooling compare response codes against bare numbers such as 400. Readers have to know the codes to see what the checks mean, and the same literals are repeated in several classes. The checks should name their statuses and behave exactly as they do now.

In ConfigSetup, the download helper calls getHttpResponse and then treats any code of 400 or more as a failure. It prints the URL, code and message and exits. The same threshold appears as a literal in FileDownload.getHttpResponseJson and in Tools. OpcConfig adds 404 and 501 literals next to it. I will use the constants HttpURLConnection already defines: HTTP_BAD_REQUEST for 400, HTTP_NOT_FOUND for 404 and HTTP_NOT_IMPLEMENTED for 501. That means no new project-level constants, and the names are the ones Java readers already know.

In ConfigSetup I need to add the java.net.HttpURLConnection import and change the one comparison. The operator stays >=, so a code of exactly 400 still fails and codes below 400 still pass. The other classes get the same substitution. I'll also drop a redundant InputStream cast and inline a boxed Boolean in BmcConfig while I'm in there. Nothing changes at runtime, so tests only need to confirm that a 400 response still triggers the error path and that 399 does not.